The booking screen is wired to the wrong pieces. The Done button in the booker's details dialog does not check the name and phone fields before closing. The flight-number confirm, the bottom-sheet body, the sheet's gesture, the back and submit actions and the dialog dismissals all call helpers that belong elsewhere or are misnamed. The spacing and dialog shape constants the screen reads are also not the intended ones. The details dialog should keep itself open and show the first invalid booker field. When the fields are valid, it should clear focus and close. Every other callback should do what its slot implies.

Today the booking screen builds its slots from a set of generic classes. The details dialog's confirm slot is a `BookingScreenSections` instance with a variant number of 13. The flight-number confirm is a `MessageBanner`. The bottom sheet's body is a `DashboardLambda`. Dismissals use `DismissLambda` with different kinds, and the back handler and submit action are both `SubmitBookingLambda`, differing only in the last argument. The sheet modifier goes through `BrandComponents.clickableWithoutRipple`, and padding and the dialog shape come from `AppDimens.contentPadding` and `AppShapes.dialogShape`. With this many shared classes picked by an integer kind, it is hard to tell whether a slot does the right thing. The details dialog is the clearest case: nothing at that call site shows that the booker's fields are validated before the dialog closes.

For the details dialog, I'll use a dedicated `DetailsConfirmContent` that takes only what it needs: the form state, the focus manager, the error state, the dialog flag and the colors. Its Done handler reads the `FlightInfoState` from the form and calls `BookingScreensKt.validateBookingInput` with the booker's and the other person's values and `false`. The passenger's own fields are left for the submit step. It writes the result into the error state, so a previous error is cleared when the input passes. Only when there is no failure does it clear focus and set the dialog flag to FALSE. This keeps the keyboard up while the user still has something to fix.

I'm choosing named, single-purpose classes over another numbered variant of `BookingScreenSections`. The kind-switch pattern is exactly what let the wrong behaviour hide. In the same spirit, the flight-number confirm becomes `FlightNumberUpdate`, which keeps the same four captured inputs. The sheet body becomes `MessageBanner`, with the arguments `DashboardLambda` had, and dismissals become `ActionCallback`, keeping kinds 2, 7 and 11. The back handler and submit become `ScreenAction`, still with kinds 0 and 1. The picker wrapper becomes `PickerContent`. The sheet modifier should use `BrandComponents.swipeBack` with the kind-1 action, not a ripple-less click. That matches a gesture that submits or dismisses the sheet rather than a tap anywhere on it. I still need to confirm that `swipeBack` accepts the same argument and mask layout (3456, 121).

The constants move to `TextStyles.Offset` for the content padding and `SplashTextStyles.HeadlineTextStyle` for both dialog shapes. The names are unclear for a padding value and a shape. Their types (a float and a `d0.d_2`) fit the call sites, so I'll check their values match what the screen used before.

Remember keys stay as they are. The details dialog's dismiss is created once, because `mutableState5` is remembered once. The Done handler re-remembers whenever the form, focus, error or dialog state changes, so it never captures a stale state holder. The action parameter of the helper that clears focus and then runs an action changes from `nd.a_2` to a plain Kotlin function type. This lets the booking form's button reuse it. New small composables such as `RequestButton`, `FlightInfoRow` and `DialogConfirmLambda` come along with this work. Other callers of the renamed classes probably need updating too.

Tests should pin down the details dialog. With an invalid booker name or phone, pressing Done sets the error state to the first failing field, and the dialog stays open with focus kept. With valid input, the error becomes null, focus is cleared and the flag turns FALSE. The info dialog's Close should set its flag to FALSE. The flight-number confirm should update the form and close, and the back handler and submit should still behave as before.